The data-layer calls the radio post list screen uses, getMyRadioList and deleteMyRadio, have names that don't match what the screen shows, a list of radio posts for a given user. The same mismatch runs through other presenters. The calls should be named after what they fetch or change, so readers can map each presenter to its request. Behaviour must stay exactly as it is.

RadioPostListFragmentPresenter loads pages through dataManager.getMyRadioList(page++, uid), where uid comes from the RadioPostListView. It deletes through dataManager.deleteMyRadio(tid). The "My" prefix is misleading because the list is keyed by the view's uid, which probably is not always the signed-in user. The data-layer methods are being renamed across the project to say what they do, so this presenter has to switch to getRadioPostList and deleteRadioPost. Keeping deprecated aliases would leave both names around, so I'm updating the call sites instead.

Only the method names change here. Arguments, subscribers and the addToSubscriptions wiring stay the same. page still advances when the request is issued, not when it succeeds, and deleteItem still relies on position matching the item's index when the reply arrives. The data manager, and any interface or remote layer it delegates to, probably need the matching rename, and I still need to check for any other caller of the old names. A test should check that loading requests the current page, then increments page, with the view's uid, and that deleting passes tid through unchanged.